Several private methods in the explicit-QR-code scan activity have names that say the wrong thing. The one called when a code can't be handled is named as if it reopens the scanner, but it actually finishes the activity with the error result. The one that hands the login intent to the loading manager is named as if it shows a timeout dialog. The desktop-open success callback is named as if it does nothing, yet it shows a toast, dismisses the loading dialog and finishes. The names and the comments that mention them should describe what the code really does. Behaviour must not change.

The activity's QR handling has three private helpers whose names don't match their bodies. `startScanner` only calls `finishWithError(null)`, and its comment says that path finishes with result code 101. Nothing in it restarts scanning. `showTimeoutDialog` copies the entries of `infoMap` into the activity's intent, adds the desktop fields and the "secondScan"/"secondConfirm" flag, passes the intent to ScanLoginLoadingManager, and finishes. No dialog or timeout is involved. `doNothing` is the success callback passed to `openDeskOrFile`. It toasts "打开成功", dismisses the loading dialog and calls finish, so it is the opposite of a no-op.

These names cause trouble wherever they are called. In the T 34 branch, every validation failure currently reads as "start the scanner". That covers a missing business_type, k or c, an unknown business type, a non-numeric k or c, and a query with no matching desktop. The final fall-through of the handler reads the same way. Someone reading this could reasonably think an invalid code leaves the user in the scanner, when the activity actually closes with an error result. The comment near the top of the login branch makes the same kind of mistake: it says the k, T and p values are copied into the intent by a "timeout dialog".

I'm only renaming. `startScanner` becomes `finishUnhandled`, which says the activity ends because it couldn't handle the code. `showTimeoutDialog` becomes `startLoginLoading`, after what it hands off. `doNothing` becomes `onOpenDesktopSuccess`, matching its role as the callback. I considered two other routes. One is to drop `startScanner` and call `finishWithError(null)` directly at each site. That works, but a named helper for "this code isn't ours" reads better at the many call sites than a bare null argument. The other is to make `startScanner` really restart scanning. That would change the result the caller gets, and it is not what's wanted here.

Since nothing about behaviour changes, the edge cases are just places where the old names leak. `doNothing` is passed as a method reference in `openDesktop`, so that reference has to be updated along with the declaration. The comment on `finishWithError` mentions `startScanner` by name, and the comment in the login branch mentions `showTimeoutDialog`. Both need the new names, or they will point at methods that no longer exist. There are several call sites to update: the ones in the T 34 branch (including the failed lookup inside the request callback), the default case and the fall-through at the end. All three methods are private, so no other file should reference them, but I'll still search the project for the old names to be sure.

Nothing else needs to change. `finishWithError`, the `infoMap` handling, the intent construction and the error callback of `openDeskOrFile` keep their bodies as they are. `sendScanData` is still called with `noOp` before the login hand-off.

Tests should pin down that behaviour is unchanged. For a T 34 code with missing or non-numeric k or c, or an unknown business_type, the activity should still finish with the error result. A successful desktop open should still toast, dismiss the loading dialog and finish. A login code should still end up with k, T and p in the intent passed to ScanLoginLoadingManager. If those tests already exist, they should pass without edits.